When a media download hits a retryable storage failure, the job hands things off to the retry mechanism but never tells its callback that it has ended. Whatever waits on the callback never hears back. That path should signal completion as a retry, not as a finish or an error.

Right now, in DownloadMediaJob, the StorageException branch builds an Intent for RetryReceiver. It carries the notification id, title, url, mode and the other extras needed to rebuild the job, and is sent with sendBroadcast. The comment there says plainly that neither onFinished nor showError is called. The success path ends with callback.onFinished(), and the other failure paths go through showError, which is probably what reports the end on those paths. The retry path is the only one that leaves the callback hanging. Whatever tracks running jobs, probably a queue or a notification owner, likely treats this job as still in progress.

I'll call callback.onRetry() after the broadcast is sent. I won't use onFinished, which would read as a success. I won't use showError either, since the retry isn't a user-facing failure and would also give the wrong signal. I need to confirm the callback interface actually defines onRetry and look at what implementers do with it. I'll update the comment to match. A test should force a StorageException and check three things: onRetry is called exactly once, the RetryReceiver broadcast still carries its extras, and neither onFinished nor showError fires.